When I tap upvote on two moments in the feed quickly, the icon I tapped first never turns red. The first success lights up the second icon instead. Each upvote that succeeds should update the icon that was tapped for it, even when requests overlap.

Right now MomentFragment keeps a single `up` field. upMomentCallback overwrites it on every tap and then calls momentPresenter.upMoment with only the moment number. When doSuccess fires, upMomentSuccess with no arguments paints whatever `up` holds at that moment. If two taps happen before the first response arrives, both successes paint the second icon, and the first icon stays unchanged. The root cause is that the view is tracked in shared fragment state instead of being tied to the request that was made for it.

I'll pass the tapped ImageView into upMoment as a final parameter. The listener captures it and hands it back through upMomentSuccess, so IMomentView's signature changes, and the fragment field goes away. Failures and errors still don't notify the view. The feed test should tap two different rows back to back and wait until both drawables become moment_up_red.